The log upload worker does not fit the WorkManager and logger-service contracts. Its startWork returns an in-house future type rather than the ListenableFuture WorkManager expects. It starts the upload through a call that the logger service's binder interface does not offer. Small helpers, such as the tag joiner, pull in code the project no longer needs. An upload should end the work with retry when messages remain and success otherwise.

Right now UploadLogsWorker imports com.hl.symetec.ListenableFuture, ResultFuture and TagJoiner. startWork builds a ResultFuture, wraps it with workerParams in a DeliveryCallback and calls transport.service?.deliver(delivery). ListenableWorker's startWork has to return Guava's ListenableFuture<Result>. The logger binder interface exposes registerCallback for an ILoggerCallback, and no deliver method. The new DeliveryCallback takes a ResolvableFuture<ListenableWorker.Result> and sets retry or success in onUploadFinished. So the worker should create a ResolvableFuture<Result>, pass it in and return it. It should call registerCallback, matching what LogUploaderImpl already does against the same binder. I could keep the custom future and adapt it, but ResolvableFuture already implements the Guava interface, and DeliveryCallback is typed to it.

The tag join only feeds an unused value. A plain "$acc, $tag" template inside reduceOrNull keeps the ", " separator and still gives null for empty tags, so TagJoiner can go. Build dependencies for androidx.concurrent futures and Guava's ListenableFuture still need a look. The now-unused in-house types probably need a look too. A test should bind a fake service and check that registerCallback receives the delivery. Then onUploadFinished(true) should complete the returned future with Result.retry(), and false should complete it with Result.success().